The ticket selection model misbehaves when it is used from more than one thread. A table is entered and its tickets are loaded on a background thread while the UI reads the current turn, the selected index and the ticket collection, and the UI can see stale values. If the user switches table during a load, the load can write into the wrong table's collection. Also, selecting the last ticket of an empty collection leaves the index at -1, which is an invalid position. Reads from any thread should see current state, a load should only ever fill its own table's collection, and the index should never be negative.

Right now ActualTurn, selectedTicketIndex and ticketsCollection are plain fields. enterTable assigns ticketsCollection before loading, so that getCurrentTableTicketsCollection can return it while it is still being filled. The loading code that follows, apparently a background runnable, then goes back to the field on every use: loadTableTickets(tableId, ticketsCollection), then isEmpty, then addTicket. Nothing makes these writes visible to other threads. Worse, if exitTable or another enterTable replaces the field during the load, the rest of the runnable works on a different table's collection, and a default ticket with the seller and rate could land in the wrong place.

I'll mark the three fields volatile so that the UI thread sees the latest assignment. In the loading block I'll capture the new collection in a final local, publish it to the field right away so early reads still work, and use only the local for loading, the empty check and addTicket. Locking every accessor is the other option, but it would block the UI while the database load runs, and the only need here is visibility plus a stable reference. volatile does not make the read-then-assign of the index atomic. That is acceptable because the index is only ever replaced, never incremented across threads. This is an inference I should still confirm in the other selection methods.

The select-last method computes size() - 1, which gives -1 when the collection is empty. I'll clamp it with Math.max(0, ...), so an empty collection leaves the index at 0, the same value enterTable and exitTable reset it to, and I'll update the comment to match. Tests should check that an empty collection keeps the index at 0, and that switching table during a load leaves the new table's collection untouched.